Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. One place even needs a comment to explain that 0 means private mode. Readers have to know the numeric value to follow the code. The mode should be stated by name everywhere. Stored preferences and their behaviour must stay exactly the same.

In PollVoteFragment, checkheeftgestemd reads "stemop" + pollid from the "mysettings" preferences opened with mode 0. The vote success handler writes to the same file, also with mode 0, through MainApplication.getContext(). The same literal shows up in IntroduceFragment, TimelineFragment, PollSurveyFragment and LoginFragment. In PollSurveyFragment a Javadoc line says "Mode 0 is MODE_PRIVATE", which proves the number alone says nothing. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name, keys and mode all stay identical, so no stored votes or users are lost.

I'll import android.content.Context where it isn't already imported and swap the literal at each call site. I'll also drop the now-redundant comment in PollSurveyFragment. Other files may still pass 0 and need a search. No behaviour changes, so a test only needs to confirm that a vote written under "stemop" and "antwoordop" still reads back.